The Sessions root screen does not show the app's navigation. Its scaffold content draws a gym card host instead of the navigation host, so the Sessions route and the routes reached from it never appear inside the scaffold. The composable also cannot be handed to a Scaffold as its content lambda. The dialog shown when the flag is raised should be the permission dialog, with its confirm action starting the export. In the edit-attempt form, dismissing the problem dropdown and tapping a result radio row should reliably collapse the menu and select the result.

SessionsComposable is one class that renders three screens, and a variant code picks the branch in its single-argument invoke. It is not a function type, so a Scaffold cannot take it as content. In the branch that receives innerPadding, it remembers a SessionsNavigateAction built from stateA, stateB, context, viewModel, extraC, stateC and extraA. It then calls SessionComposables.GymCardHost with the view model, Screen$Sessions, the padded modifier, six nulls and that action. When showDialog is true, it shows a ConfirmationDialog whose confirm is a LauncherAction on extraD.

The root should host the navigation graph itself. I pass the NavController held in extraC, the start route Screen$Sessions, the padded modifier, and a builder that declares the routes. NavGraphBuilder already takes these pieces: its kind-0 case reads a Context, a navigation.NavController and a ClimbViewModel, plus several MutableState values. I remember one built from stateA, stateB, context, extraC as the NavController, viewModel, stateC and extraA. The argument order differs from the old action, because the NavController comes before the view model, and I have to keep that straight. NavGraphBuilder now imports composition.MutableState, so the casts I apply to the states must name that type. I keep the remember keys as they are, so the builder is rebuilt only when those inputs change. I don't try to patch GymCardHost into a host: six null slots show it was never meant to hold a graph.

To make the class usable as scaffold content, it implements Function3 over argument, composer and changed. That invoke forwards the argument to the existing invoke and returns Unit. I assert the argument is non-null, since a scaffold always supplies its inner padding and a null should fail loudly. The composer and changed values are ignored here, which matches how the branches already reach the current composer.

For the dialog, I switch to PhotoComposablesKt.PermissionDialog. Its dismiss wraps the remembered onDismiss, which sets showDialog to false so the dialog disappears on the next recomposition. Its confirm is an ExportLambda on extraD, remembered with extraD as the key. The dialog takes the current composer and a changed value of 0.

The dropdown and radio callbacks need adapting. FlagSetterAction and SetAttemptResultAction expose their work through a method named a and are not plain () -> Unit values. So I keep remembering the action object and wrap it in a lambda that calls a() and returns Unit. That wrapper is created on each recomposition because it sits outside remember. That works, but it hands the DropdownMenu and selectable a new lambda each time; remembering the wrapper too would be tidier if it causes churn. The actions also want their state cast to the type they expect, and I cast to it; that type is W.X_2. ProblemListContent2 now takes a changed argument of 0 and yields content that I invoke with the menu scope and the current composer. Its exact signature still needs a look.

Imports change to match: SessionComposables and ConfirmationDialog go, PhotoComposablesKt comes in, and the Screen import narrows to Screen$Sessions. A test should pin several things down. The scaffold content renders the nav host starting at Screen$Sessions. Raising showDialog shows the permission dialog, and dismissing it clears the flag. Dismissing the dropdown collapses it, and clicking a result row sets selectedResult to that result.